Loading or switching guitar sounds inserts new sound ids instead of replacing the old ones, so the sound list grows to twice its size and its tail fills with zero ids. The list should hold exactly one id per sound. The chord finder must still strum every chord without crashing, even on notes above the highest recorded sound.

The strum loop in ChordFinderActivity plays idList.get(strSelected.get(i) + offset) for every selected string. It gets away with this only because the loaders call idList.add(i, …), which inserts and pushes the later entries back. The list ends up with 80 entries, and the ones past the real sounds hold 0, so a note above the top sound asks SoundPool for a nonexistent id and stays silent. Once the splash and guitar-change loaders use set, the list keeps exactly its sound count (40 per the tests). Any fret and offset past the last sound, which ends at fret 15 of the high string, would then throw IndexOutOfBoundsException.

I compare the index with idList.size() and skip play when it is out of range. Clamping to the last sound would play a wrong pitch, and padding the list again is the very behaviour being removed. The 100 ms sleep stays outside the check, so the strum rhythm does not change. The test helper Fingers should build 40 ids, and the size assertions move to 40 with no zeros. A test should cover a chord with a note past the end, checking that the other strings still play and nothing throws.